The session timer's timeout handling is out of step with the rest of the request code. Halfway through, the waiting screen should be told about the pending request. At full timeout, the listener should get the "205" notice keyed by the request's transaction code, and every open connection should be closed, not just this one.

Today `SessionTimerTask.run` reads the shared `SocketTask.getCounter()`. At exactly 30 it calls `handleTimeout` on an error handler. At 60 or more it sends "205" with `getContextThird(task).getCode()`, then calls `task.release()`. It reaches the error handler, context and listener through a row of near-identical static getters (`getListenerThird`, `getListenerFourth`, `getListenerFifth`, `getContextSecond`, `getContextThird`). These hide that they all return the same objects. The notice also carries a different identifier from the one the SMS sender's failure paths use, which is the transaction code. `release()` only frees this one task, although the counter driving it is shared.

I'll read `task.errorHandler`, `task.context` and `task.listener` directly. At 30 I'll call `onResponse(context, listener, task, false)`. That needs `ResultListener.onResponse` and `WaitScreen` to take a `SocketTask` as the third argument. At 60 the notice uses `getTransactionCode()`, and `SocketTask.closeAll()` follows. `TimeoutTask2` gets the same treatment. A null listener still skips the notice but not the close. Tests should pin these down: the call at exactly 30 with `false`, nothing between 31 and 59, and at 60 or more the "205" notice with the transaction code followed by `closeAll`.